When the table is reloaded from a non-zero start row, the page of rows it shows is wrong. It shows too few rows or none at all, and rows from the start of the list end up in the wrong slots. Also, when the response list is empty or handling fails, the loading indicator never goes away. Each fill should show up to 30 rows beginning at the requested start row, and the loading indicator should always be dismissed.

In the handler, once `owner.getLoadCount()` reaches 2, the fill length is capped at 30 but is measured against the whole `list.size()`, not against what remains after `owner.startRow`. The copy loop then runs `i` from `owner.startRow` up to `length` and reads `list.get(i)`. With a non-zero start row this skips the first slots of `strings`, leaving them null, and copies at most `length - startRow` rows. If `startRow` is at least `length`, it copies nothing. So the fix has two parts. First, compute `length` from `list.size() - owner.startRow`, still capped at 30 and clamped to 0 so that a start row past the end gives an empty page rather than a negative array size. Second, run the loop from 0 and read `list.get(owner.startRow + i)`. I'm keeping `setSendId(owner.startRow)` and `setTotalCount(list.size())` as they are.

The other problem is that both the early return on an empty list and the catch block leave the loading dialog up. I'll call `owner.activity.dismissLoading()` in both places. The normal path after the fill probably dismisses it already, but that still needs a look. Tests should cover three cases: start row 0 with 12 and 80 items (12 and 30 rows), a start row such as 60 with 80 items (20 rows, from item 60), and a start row beyond the list size (0 rows, no exception).